When an operation is paused while its run() is executing, it should stay PAUSED and registered so that resume() can restart it. It must not fall through to failure or cancellation handling. Also, suspending a running operation currently triggers completion twice, once from the executor and once from run(), and it should complete only once.

run() catches the outcome of the operation body. Suspension ends in setState(OperationState.SUSPENDED), and there is a separate CancellationException branch. A pause raised inside the body as Operation.PausedException probably lands in one of the generic branches today and gets treated as a terminal end. I want a dedicated catch placed before the CancellationException branch. It clears _started, restores the thread name to originalName, and returns without changing state or calling completion. That leaves the operation PAUSED and registered, and resume() can start it again with a fresh latch.

suspend() always posts a completion Runnable to _executor. If run() is active, run() already reaches the SUSPENDED path itself, so both sides would complete. I'll guard the executor post with !_started.get(), so only an operation that isn't running is completed from suspend(), and I'll update the Javadoc to match. There is a race if run() starts right after the check, and that still needs a look. Tests should pin down three things: pause during run leaves the state PAUSED with _started false and the thread name restored; suspend while running completes exactly once; suspend while idle still completes through the executor.